The column-count constants in ActionService are misspelled ("CLOUMN") and numbered 1, 2 and 3. Nothing in a name like CLOUMNSIZE2 says which export it belongs to. The one for HUODAI_LCL already carries the export key, so the naming is inconsistent too. Anyone reading ExcelUtil or the query methods has to trace code to learn which size goes with the HUODAI, BOOKING100 or BOOKING100PORT sheet, and that makes mismatches easy. These public size constants should be spelled correctly and named after the export type they describe. The values and behaviour should stay the same.

ActionService defines four public static int column counts. CLOUMNSIZE1 is 25, CLOUMNSIZE2 is 19, CLOUMNSIZE3 is 15 and CLOUMNSIZE_HUODAI_LCL is 16. Each one sizes a header row. CLOUMNSIZE1 sizes the row in addHead, CLOUMNSIZE_HUODAI_LCL the one in addHeadHuoDaiLCL, CLOUMNSIZE2 the one in addHeadFor100Booking, and CLOUMNSIZE3 the one in addHeadFor100BookingPort. Each count is also passed to copyArray or copyArrayNoSeq when the query results are reshaped. ExcelUtil reads the same constants to pick column_size from the key, matching HUODAI, BOOKING100, BOOKING100PORT and HUODAI_LCL.

The trouble is only in the names. "CLOUMN" is a typo. The numeric suffixes carry no meaning, and the mapping from 1, 2, 3 to the three exports only shows up by reading which method uses which constant. The LCL constant already follows a better pattern, with the export name as a suffix. I'll apply that pattern to all four, so the names become COLUMNSIZE_HUODAI, COLUMNSIZE_BOOKING100, COLUMNSIZE_BOOKING100PORT and COLUMNSIZE_HUODAI_LCL. Each then reads as a partner of the key string constant with the same suffix, which is exactly how ExcelUtil pairs them in its if/else chain.

I could go further and fold the key and size into an enum or a map from key to size. That would remove the branching in ExcelUtil. But it changes the shape of the public API and the control flow, which this change doesn't need. A straight rename keeps the type, value and static mutability of each field. Every use stays a simple reference, so behaviour can't drift. I also leave the values themselves untouched: 25, 19, 15 and 16 stay as they are.

The mapping has to be exact. CLOUMNSIZE1 is the count used with sql and addHead, so it becomes the HUODAI one. CLOUMNSIZE2 goes with sqlFor100Booking and addHeadFor100Booking, so it is BOOKING100. CLOUMNSIZE3 goes with sqlFor100BookingPort, so it is BOOKING100PORT. If I swapped two of these by mistake, the code would still compile, but arrays would be cut or padded to the wrong width. That would probably break the header indexing, since addHead writes into fixed slots. So I check each use against its SQL field and header method, not just by position.

Because the fields are public, every outside reference has to be updated in the same change. ExcelUtil is one; its four branches switch to the new names. Other classes, JSPs or scripts might refer to ActionService.CLOUMNSIZE*, so a project-wide search is still needed. I don't keep deprecated aliases under the old names, since a leftover use should fail to compile and be fixed, not linger.

A test should pin down, for each key, that the column_size ExcelUtil picks equals the header array length for that export. It should also check that copyArray or copyArrayNoSeq return rows of that same width: 25 for HUODAI, 19 for BOOKING100, 15 for BOOKING100PORT and 16 for HUODAI_LCL. Such a test would catch a swapped rename, which the compiler cannot.